On the learned Q&A screen, refreshing when the server now has no entries shows the empty view, but the old rows stay on screen beneath it. Separately, if a load-more request fails, the page counter has already been advanced. The next attempt then skips a page of results. A refresh that comes back empty should clear the list, and a failed load-more should retry the same page, so users see accurate, complete data.

Right now, when a MiLearnedQaEntity result arrives with a non-empty list, the data handler clears contentDataList on page 1 and appends otherwise. When the result is empty, it only makes notContentView visible and leaves contentDataList untouched. A pull-to-refresh that comes back empty therefore shows the empty view over stale rows. I want to clear contentDataList in the empty branch when currentPageNo is 1. I will call adapter.notifyDataSetChanged() once after both branches so the cleared list is actually redrawn. Whatever notify call the non-empty branch already makes probably becomes redundant but harmless. An empty later page still keeps the existing rows, which is correct for load-more.

The second problem is in onLoadMore. It sets isRefreshing and increments currentPageNo before calling obtainData(), and the error callback never undoes that, so a failure loses a page. In the error path I will decrement currentPageNo when isRefreshing is true and currentPageNo > 1, before resetting isRefreshing. I still need to check whether pull-to-refresh also sets isRefreshing. If it does, the page-1 guard keeps it from going below 1.

Tests should cover an empty first-page response after data was loaded (the list becomes empty and the empty view shows). They should also check that a failed load-more followed by a retry requests the same page number.